When the web page asks the JS bridge for the shortcut id, it gets an empty string back, even when a shortcut exists for the current game. The call should return the real id. The status callback to the page should also still fire when the page does not name a callback handler. Pages also need a bridge call they can use to kill the game process.

Right now getShortCutId sets a local var to an empty string and then launches a coroutine on lifecycleScope. That coroutine calls the suspending ShortCutHelper.getShortcutId and assigns the result. The launch returns at once, so the method almost certainly hands back the value before the assignment runs, which means it is always empty. I'll compute the id up front inside runBlocking, scoped to mJumpBean with a fallback to "" when there is no jump bean. Only the JSON status callback stays in the launched coroutine. Making the whole method suspend isn't an option, because @JavascriptInterface methods must return synchronously. Blocking is acceptable here because bridge calls come in on the WebView's own background thread, not the UI thread. The helper fetches the icon bitmap over the network, though, so that fetch needs to move onto Dispatchers.IO inside ShortCutHelper. The returned value and whatever the page later reads through the callback should also be checked for consistency.

If the page's payload has no "callHandler" field, optString returns an empty string, and calling callHandler with an empty method name does nothing. I'll fall back to "1Yuan.shortPinCutStatus" in that case. I'll also expose a killGameProcess(res) bridge method that delegates to the existing no-arg killGameProcess(). Tests should cover three things: a non-empty id is returned when a shortcut exists, "" is returned when mJumpBean is null, and the default handler is used when the payload has no callHandler.